The server flow tests have no coverage for two lobby features. One is the friends button in the rooms screen, which should list only friends who are currently online. The other is the classic rating tab on the top screen, which should show a player's classic rating. Both need end-to-end tests so that regressions in these flows get caught.

The existing ServerFlowTest drives the client through the server. It seats players with seat(), edits stored account data through server.accounts, logs in, and waits on UI state with Ui.await, Ui.button and Ui.shows. Nothing exercises the friends list or the classic rating view yet, so a break in either would go unnoticed. For friends, I want three fresh names. Two of them disconnect, and one of those two is "me" so I can log in as that player afterwards. The third stays seated. The friends list goes into my account under "Friends" as a pipe-separated string. After login I press the button labelled Mafia.local.get("friends") on the rooms stage, on the Gdx thread. Then I wait for a button named after the online friend, and I assert that no button appears for the disconnected one. That pins down the online filter, not just the rendering.

For ratings, I set "mmrClassic" to 777 on my account and log in. On the Gdx thread I switch to game.top and press the "top_classic" button, then wait until the stage shows "777". That checks the value comes from the classic field specifically. I drive the UI rather than calling lower-level handlers, so the tests cover the real wiring. Both tests depend on the "friends" and "top_classic" localisation keys existing, which still needs a check.